Community dialogs fetched from the network are not stored locally. The results go to observers, but the saved copy never refreshes, so offline or cached views show stale dialogs. Each response should update local storage, with the first page replacing what was stored before.

Right now CommunityDialogsFacade runs API.instance.communityDialogsData(communityId, page) through AsyncRequest and hands the ResponseAllData straight to observable.notifyObservers. Storage is never touched, so saved dialogs drift from what the server returns. StorageManager already has afterDialogsData(allData, communityId). When currentPageNo is 1 it deletes the stored dialogs for that community, and it then calls updateDialogsFromNetwork with the page's dialogs. I want to call it from an onPreResponse hook so storage is up to date before observers react. Doing it inside onResponse instead would let observers read storage before it is written.

One problem is inside afterDialogsData. deleteDialogs(communityId) appears to run asynchronously, so the insert of page one could race the delete and lose fresh rows. I'll add waitForCompletion() to that delete. A test should check three things. Page one replaces the old dialogs, later pages append to them, and observers see storage already updated.